In the remark attachment gallery, attachments such as odt, ods, odf, html, htm and txt files do not get the document placeholder icon that doc, docx and rtf files get. These common document types should show that same document icon so users can tell what they are.

The gallery activity picks a thumbnail for each attachment by comparing its fileExtenstion, ignoring case, against fixed lists. Images get a UrlImageItem, and doc, docx and rtf get a BitmapContent built from R.drawable.ic_doc_new. Other branches follow, one for ppt and pptx among them. The existing comment already says documents, slides and spreadsheets share one placeholder. OpenDocument files, HTML and plain text are missing from the document check, so they probably fall through to some later or default branch instead of showing the doc icon.

The smallest fix is to add odt, ods, html, htm, txt and odf to that same equalsIgnoreCase chain. A set-based lookup would read better, but the rest of the method uses the same chained style, so I keep it for consistency. Case is already handled. A test should check that each new extension, in both upper and lower case, produces the ic_doc_new bitmap item, and that ppt and the image types still map the way they do now.